The sub-tab indicator adapter still gets its application context from the old resource helper, while the rest of the codebase is moving to a single app-globals accessor. This adapter should resolve its highlight colours through that shared accessor too, so it doesn't depend on a helper being phased out.

The adapter's bind logic colours each row's TextView. The selected position gets R.color.hwsubtab_emui_subtab_text_on and every other row gets R.color.hwsubtab_emui_subtab_text_off, so a recycled holder never keeps a stale highlight. Both branches call ContextCompat.getColor with ResourceUtil.getAppContext(). The colour logic itself is fine. The only issue is that it leans on ResourceUtil, which other adapters, activities and view holders are being moved off in favour of AppGlobals, for getAppContext and getColor.

I swap the import for cafebabe.AppGlobals and call AppGlobals.getAppContext() in both branches. I could also call AppGlobals.getColor directly, as the nested adapter does, but keeping ContextCompat.getColor with the context means the resolution path stays as close as possible to what it is now. The selected-versus-other branching and the click handling stay exactly as they are. A test should confirm that after binding, the selected row shows the "on" colour, a rebound non-selected holder shows "off", and the context is non-null when bind runs.